A login test needs to check that, when no auth URL is configured, the SDK never calls the auth endpoint and never fires a login callback. Today the test can only wait for SDK background threads at teardown. It needs to wait for them mid-test too, or the negative assertions could pass before the work runs.

Right now resetSingletons in SdkTestBase loops over Thread.getAllStackTraces() and joins each thread whose name starts with "Thread-", with a 10000 ms timeout per thread. Then it nulls the static fields of the SINGLETONS classes. That wait exists only inside the @After method. A test that asserts something did not happen, such as no request to /api/auth and an empty CALLBACK_LOGIN, can't reach it beforehand. The background auth attempt might still be running when the assertions run.

I'll move the join loop, unchanged, into a protected static joinSdkThreads() and call it from resetSingletons, so teardown behaves as before. Subclasses such as DefaultLoginTest can then call it after seeing the "code 4" callback and before idle(). The name-prefix match is still a heuristic: it catches any unnamed thread, not only SDK ones. The timeout is per thread, so nothing hangs forever, but a stuck thread could let the test go on early. The new login test should assert both the missing auth request and the empty login callback after the join.